The city screen's code is hard to follow. Some button fields start with a capital letter like class names, and others don't. The counter that limits factory runs to two a day is named as if it counted market visits, and the "first time" flag doesn't say which first time it means. The three "used up for today" toast helpers are numbered rather than named for the place they belong to. Bare numbers are used for the toast duration and the title colour. I'd like this code renamed and made self-explanatory. Game behaviour and saved player progress must not change.

Right now the city activity holds its buttons in fields with mixed casing. Casino, Fabrica, Mercado and Destileria are capitalised, while bingo, plantacion and puerto are not. The factory click handler reads and increments a field called marketCount, and persists it under the MERCADOVECES key. The existing comment has to explain that the factory limit is tracked through a market-named counter "not through a counter of its own". That is a sign the name is misleading, not that the design is intended. The flag read from PRIMERICAVEZ_8 is called firstVisitFlag, but it is only consulted in the factory path, to show the instructions panel on the first factory run.

The cause is naming alone. Nothing is functionally broken: the counter is checked against 2, the remaining count is shown as 2 minus the counter, and mission 25 moves from 1 to 2 when the counter reaches 2. Anyone reading the code still has to translate "market" into "factory" at every use. I'll rename marketCount to factoryCount and firstVisitFlag to firstFactoryFlag. I'll lowercase the capitalised button fields to match the others, and shorten the now-redundant comment.

The code itself suggests another option: also rename the preference key, or give the factory its own key. I won't do that. MERCADOVECES and PRIMERICAVEZ_8 are what existing installs have stored. Changing the key would silently reset players' daily factory count and re-show the first-run instructions. So only the Java identifiers change, and the key strings stay exactly as they are. That includes the daily reset branch, which writes 0 back under MERCADOVECES.

The toast helpers gastadas, gastadas2 and gastadas3 map to the factory, the boat and the distillery. I'll name them for those places, so the else branches in each dialog read naturally. They are public, so I still need to check that nothing outside this activity calls them by their old names. In the same helpers, the literal 0 passed as the toast duration becomes Toast.LENGTH_SHORT. That is the same value, and it lets me drop the comment that existed only to explain the 0. The title colour 0xFFFFFFFF becomes Color.WHITE, which is the same ARGB value and needs the Color import. In Mar and Movil, which share the same habits, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE and the toast durations become Toast.LENGTH_SHORT. Both are value-identical constants, so those files only gain a Context import.

For edge cases, I mainly need to make sure every reference is renamed consistently. The factory handler uses the counter in several places: the message, the guard, the increment, the put, the mission check, and a later comparison against 3 with an empty body that I'm not touching here. A missed use would either fail to compile or, worse, bind to a different field. The boat and distillery handlers keep their own counters, boatCount and distilleryCount, and those are untouched.

A test should pin down unchanged behaviour. After a reset, the dialog reports 2 remaining, then 1 after one run, and a third attempt shows the factory "finished making daily" toast. The boat and distillery refusals still show their own messages. On a fresh profile, the first factory run shows the instructions panel and stores PRIMERICAVEZ_8 as 1. When mission 25 is at 1, it advances to 2 on the second factory run. Existing saved values under MERCADOVECES are still honoured after upgrading.